The radio activity no longer matches the helper and status classes it depends on. The calls it makes to pick the accent and icon colours from the toolbar theme, and the way it reads the Shoutcast song title and online state, use names those classes no longer offer. As a result the screen cannot build against them. I want the activity brought back in line with those classes. The toolbar-styled widgets should still take their colours from the toolbar theme, and the track info dialog should still show the current song title and whether the stream is online or offline.

The toolbar colour update works like this. If a new toolbar colour is passed in (anything other than -1), it becomes the accent. Otherwise the activity looks up the `R.attr.toolbar_theme` attribute, builds a theme from it, and takes a colour from that theme. Then `toolbarIconColor` starts as the accent and, when a toolbar theme exists, is recomputed from the theme with the accent as a fallback. The metadata callback reads `status.getSongTitle()` and `status.online`. It appends the title to the item title only when the title is non-empty, and treats 0 as offline.

The theme helper and the status object now expose different operations, so these calls have to move over. For the theme, I look up the attribute's resource id with `getAttrResourceId` and read the theme's primary colour with `getPrimaryColor`. The fallback accent then becomes `getContrastingColor` of that primary. This makes sense, because icons sit on a toolbar painted in the primary colour, so they need a colour that stands out against it. The icon colour becomes `adjustForBackground(primary, accentColor)`, which keeps the caller's accent but lets it adapt to the background. The `!= 0` guards stay as they are, so a theme without a toolbar theme keeps the plain accent. For status, the title comes from `getTitle()` and the online flag from `status.status`. The zero-means-offline check and the empty-title check are kept. I should still confirm that `getTitle()` never returns null, since the length check would throw on null.

Tests should pin down a few things. An explicit toolbar colour must skip the theme lookup for the accent. A missing toolbar theme must leave the icon colour equal to the accent. A status value of 0 must show the offline string, and any other value the online one. An empty title must show only the item title. The listener lines are unchanged and need no change.